PlayerStateProvider is hard to read and maintain. It implements an interface with an unclear short name, reads the player through casts to unclear types, and calls single-letter methods such as O(), T(), q(), U() and V(). Its comments also refer to those letters. Nobody can tell what a call returns without tracing other code, and the Media3 and Kotlin types it actually works with are hidden. The class should be expressed in terms of the real player, flow and Kotlin types and methods. The behaviour of every mode must stay exactly as it is now.

Right now PlayerStateProvider implements a_2 and uses several other types with unclear names. It reads host.playbackState as an n0_2, casts the ExoPlayer to b0_2 or g0 before every query, and returns f0_2.a from the modes that only have side effects, which are mode 3 (reload) and mode 8 (reset the start and end marks). Mode 0 builds a PlayerPlaybackState from live player values. It clamps negative positions to 0 and falls back to the stored durationMs when the reported duration is 0 or less. Mode 2 checks whether the player is playing. The logic is straightforward, but the calls hide what they mean.

The interface has a single zero-argument invoke, and two modes return a unit singleton. So a_2 fits Function0 and f0_2.a fits Unit.INSTANCE. The flow exposes getValue(), which is a MutableStateFlow. On the player I map O() to getCurrentPosition(), T() to getDuration(), q() to isPlaying(), U() to getPlayWhenReady() and V() to getPlaybackState(). isPlaying() is declared on Player, which ExoPlayer extends, yet I keep a cast to BasePlayer there while the other calls go straight to ExoPlayer.

I could introduce small wrapper helpers or give the host its own accessors. That would add API surface without making the mapping any clearer. A direct swap to the library names keeps the class the same size, keeps each call one-to-one with what it replaces, and lets the comments name real methods. For that reason I also rewrite the comments that mention T() and V() so they name getDuration() and getPlaybackState().

I keep behaviour exactly as it is, including the quirks. getPlaybackState() is still called twice, once for isReady and once for the raw state, and the comment already says the two values come from separate calls. The comparison against 2 stays as it is. Whether 2 matches the ready state in the Player constants needs its own check, and I don't want to hide that inside a rename. Likewise, the value stored in isBuffering comes from getPlayWhenReady() after the rename. The name and the meaning don't line up, and that deserves a separate look instead of a silent change here. The clamp of negative positions and the duration fallback, where a duration of 0 with a stored 120000 yields 120000, are untouched.

Still, I should confirm that anything consuming PlayerStateProvider as a_2 accepts a Function0. The imports for e0.g0, kd.f0_2, ke.n0_2, r5.b0_2 and yd.a_2 go away, and BasePlayer, Unit, MutableStateFlow and Function0 come in.

A test should pin down the current behaviour of the invoked modes. For mode 0 with no player, it returns the stored state unchanged. With a player, it checks that a negative position clamps to 0, that a non-positive duration falls back to the stored durationMs, and that isPlaying, the play-when-ready value and the raw playback state pass through. Mode 2 should report not playing when the player is null. Modes 3 and 8 should return Unit.INSTANCE, with reload called in mode 3 and both marks reset to 0 in mode 8.